In the settings screen, pressing Cancel on the coupon code dialog still redeems whatever code was typed, exactly as if the user had confirmed it. Cancel should close the dialog and apply nothing. A user who backs out should never be credited with a coupon or have it marked as used.

In SettingsFragment, the coupon preference opens an AlertDialog with an EditText. The negative button has its own OnClickListener, and that listener calls settingsListener.onCouponCodeEntered with the input text, which is the same call the positive button makes. So Cancel and OK behave the same, and the entered code gets processed either way. The fix is to pass null as the negative button's listener. The dialog then dismisses without any callback. I don't need a "cancelled" flag or a separate callback, because nothing should happen on cancel at all.

The test in SettingsScreenTest should pin this down. It clicks the coupon preference, types "WELCOME10", presses BUTTON_NEGATIVE, idles the main looper, and asserts that BillingUtils.getIGCAmount is still 0. It then runs the existing flow of entering the same code. That code still showing as valid afterwards also proves the cancel did not consume it.